Comments and Javadoc across the fragments, including FragmentUtils, mention a method "y()" that no caller actually uses. The code calls requireActivity(). Readers are left unsure what the fallback or cast target is. The documentation should name the real call so it matches the code and stays understandable.

In FragmentUtils the Javadoc says the lookup starts from the parent fragment, or from fragment.y() when there is none. The inline comment says a null parentFragment means the lookup falls back to fragment.y(). The code right below it assigns callback = fragment.requireActivity(). The name y() is unclear and matches nothing the method calls, so the comments misdescribe the behaviour. The same stale name turns up in OAuth2LoginFragment, EditContactTypeFragment, BaseBTGFragment, HPIntervalCreateFragment, AdminInfoBaseFragment and HPIntervalNoteFragment. Each of those sits next to a requireActivity() call.

I am only replacing y() with requireActivity() in the text. I am not rewording the surrounding sentences, so the other claims stay as they are. No executable code changes and nothing needs testing. I still need to search the project for any remaining "y()" in comments. There are probably a few in files I haven't opened yet.